The push message receiver does not work as intended. When a push arrives, it should notify the in-app screens so they refresh, and it should update the launcher badge count. Today the event-posting and badge calls use unclear method names that do not match the event bus or badge library APIs. These calls should use the libraries' real entry points so refreshes and badges happen reliably.

In `MessageReceiver`, the background branch posts a `MessageEvent` for Authority messages, then updates the badge and shows a notification. The foreground branch posts different `MessageEvent` flags for System messages and for Recharge/Return/OverDue. Every post goes through `EventBus.getDefault().d(...)`, and `updateBadge` ends with `ShortcutBadger.a(...)`. Those single-letter names are unclear and are not the documented methods of those libraries. The fix is to call `EventBus.getDefault().post(...)` and `ShortcutBadger.applyCount(context, count)`. The `MessageEvent` arguments and the stored badge value stay exactly as they are.

The same pattern appears in `BusinessApplication`'s dismiss listener, which uses `EventBus.a().d(...)`, so I'm fixing it there too. `MessageType`'s int mapping also needs fixing. It sends 2 and 3 to Authority, which means the Recharge/Return/OverDue branch can only ever see Recharge. Mapping 2 to Return and 3 to OverDue makes that branch reachable. A test should pin down that each type produces the expected `MessageEvent` flags and that the badge count written to preferences is the one passed to `applyCount`.